Each screen that calls the server passes its own inline string as the key for encrypting the account (GuideActivity uses "YOUR_KEY", others use "CHANGEME", "DES_KEY_HERE" and more). The same account therefore encrypts differently depending on the screen. All screens should use one shared key, defined in one place.

In GuideActivity, both Login and putMyInfo call Des.encryptDES(account, "YOUR_KEY") before putting the result into the DataSet. Other activities use other literals for the same purpose: "CHANGEME" in SplashActivity and BangPhoneActivity, "DES_KEY_HERE" in CircleMemberListActivity, "YOUR_DES_KEY", "DES_KEY_PLACEHOLDER" and so on. Since these strings differ, the encrypted account a screen sends depends on which screen sends it. Changing the key would also mean finding every copy by hand.

I will point every encryptDES call at one constant, Config.DES_KEY, and do this in every activity, not only this one. A per-class constant would still let the classes drift apart. I still need to check that Config exists and is imported or reachable in each touched class, and to search the tree for remaining encryptDES literals. The signature2 arguments are a separate concern that I am leaving alone here. A test should encrypt the same account through GuideActivity's path and through SplashActivity's path and confirm the outputs are identical.